The hop list adapter on the recipe screen is hard to read and maintain. Its row reorder, swipe-remove, click and amount-edit code relies on short, unclear helper calls instead of the standard RecyclerView adapter API. Its grey text colour comes from an equally unclear helper. The hop stand temperature suffix uses a different unit helper than the yeast rows. I want the adapter written in terms a maintainer recognises, typed to hold hops, and labelling hop stand temperatures the same way yeast temperatures are labelled. Drag, swipe, tap and editing must behave as they do now.

Today the hop adapter extends a raw RefListAdapter and manages its rows through calls whose names are unclear. It gets row positions with j() on a view holder. It signals moves and removals through d_4.c and d_4.f. It builds the grey colour string with c.b.a.b.a.o on R.color.grey_text. None of this says what it does. From where each call sits, though, they read as getAdapterPosition, notifyItemMoved, notifyItemRangeRemoved and a colour-resource-to-string conversion. The hop stand text also appends UnitSystem.unitSuffix for the recipe's unit. The yeast rows are moving to UnitSystem.temperatureLabel, so hop stands should use that too, and both lists then label temperatures the same way.

I am changing these to the plain RecyclerView methods rather than wrapping the old names in better-named private helpers. RecyclerView.Adapter and ViewHolder already provide exactly these operations, so a wrapper adds nothing. The other ingredient adapter is getting the same treatment, and all the adapters should read alike. For the colour I am using ColorStrings.fromColorRes, the same shared utility the water tab now imports. I am also narrowing the superclass to RefListAdapter<Hop> so that items is typed. The existing (Hop) cast in the amount watcher becomes redundant but harmless, so I am leaving it. The unused type parameter T on the class stays as it is for now.

Behaviour must not move. In onRowMoved the backing list is still swapped first and then notifyItemMoved is sent with the same two positions, so the list and the rows keep the same order. The recipe is still marked busy through the context cast to BooleanListener. In onRowSwiped the hop is still removed only from items, followed by notifyItemRangeRemoved for one item. Nothing else touches the recipe there, and the comment says so. The click listener and the amount TextWatcher still read the position at event time, not at bind time, so a dragged row opens or edits the right hop. What happens when getAdapterPosition reports no position, for example mid-layout, probably deserves its own look, but I am not changing it here.

Other things have to follow. The yeast and other-ingredient adapters need the same generic superclass and renamed calls. The water view holder picks up ColorStrings. UnitSystem needs to provide temperatureLabel. I still need to check whether unitSuffix has other callers before deciding whether it can go. I also need to confirm that RefListAdapter now declares a type parameter.

A test should pin down the behaviour. After a move, the two hops in items have traded places and a move notification was sent for those exact positions. After a swipe, the list is one shorter, a single-item removal was sent at that position, and the recipe's hops are untouched. For a HOPSTAND hop, the rendered text ends with the temperature label for the recipe's unit system, and for other usages there is no suffix. The grey colour string should match the resource.